The offers screen has fallen out of step with its layout bindings. The list, pull-to-refresh, progress view and the included header, footer and empty-state layouts now have different generated names, so the activity and its helper classes no longer line up with them. The helpers, several of them Java, also need a stable way to reach the activity's binding, its view model and its viewed-offers tracking. The screen should build and behave as before: the view model stays scoped to the activity and is cleared with it, and scrolling, refreshing and tapping work as they do now.

Today the activity declares `offersViewModel` as a public property using Koin's `by viewModel()` delegate. The KDoc notes that it lives in the activity's view model store rather than coming from a plain `get`. The Java and Kotlin helpers reach into the activity directly. `RefreshOffersHandler` calls `getOffersViewModel()`, `ListenLocationStateCoroutine` reads `activity.offersViewModel`, and the scroll listener and `TrackViewedOffersFunction` call `trackViewedOffers()` on the instance. Several helpers call `requireBinding()` and read `swipeRefresh`, `progressView` and `recyclerView`. In `onCreate` the activity wires the list through `recyclerView` and the include click listeners through `.root`.

The binding no longer matches. The list is now `offersRecyclerView`, and the helpers expect `swipeToRefresh` and `progress`. I reach the header, footer and empty-state includes through `rootLayout` instead of `root`. So I rename every list access inside the activity: the layout manager, the adapter and the scroll listener in `onCreate`, and both casts in `trackViewedOffers`. The helpers get their renames too.

For the view model I keep the activity-store scoping, which is the important part, because a plain `get` would create an unscoped instance that is never cleared. I switch to a private `lazy(LazyThreadSafetyMode.NONE)` that calls `getViewModel<OffersViewModel2>()`, matching how `analytics` and the other lazies are declared. A public read-only `viewModel` getter exposes it. Java then sees `getViewModel()` and Kotlin sees `viewModel`, which is what the helpers will call. I move the scoping note next to the lazy and trim the KDoc to the threading rule, since every lazy here is unsynchronized. Reads stay on the main thread: `onCreate` runs there, and `ListenLocationStateCoroutine` runs in `lifecycleScope.launchWhenStarted`, which should be the main dispatcher. I reword that comment to say the collector is only created once the activity has started.

The Java helpers need static entry points. I add `requireBinding(activity)` and `trackViewedOffers(activity)` to the companion with `@JvmStatic`, so the helpers can call `OffersActivity.requireBinding(this.activity)` and `OffersActivity.trackViewedOffers(receiver)`. I don't make the instance members more visible. `OffersObserver` is Kotlin and still calls `activity.requireBinding()` on the instance, so I need to confirm an instance-level `requireBinding` still exists for it. I also need to check the `swipeRefresh.setOnRefreshListener` call inside the `with(binding)` block against the renamed `swipeToRefresh`, since the helpers now use the new name. `errorView` and `headerLayout`/`footerLayout` as binding names appear unchanged.

The edge cases stay as they are. `trackViewedOffers` still returns early when either completely-visible position is -1. It still sends an empty list when the last visible position is at or past the adapter's `currentList.size`. The header and empty-state listeners are still told apart by 0 and 1. The view model lazy must not be read before the activity can reach its view model store. In practice `onCreate` is the first reader, but I will check that nothing touches `viewModel` earlier.

A test should check three things about the view model. First, `viewModel` returns the same instance across reads. Second, it is the instance held in the activity's view model store. Third, it survives a configuration change rather than being recreated. Behaviour checks should cover the following:
- A scroll reaching idle state triggers viewed-offer tracking.
- The refresh button turns the spinner on and refetches.
- A new list turns the spinner off and enables pull-to-refresh only when it contains an `OfferItem`.
- The progress view follows the boolean it is given.